The privacy-policy popup class is hard to read and maintain. Its fields and locals have cryptic names, so it is not clear which field holds the dialog's content view, the displayed text or HTML, or the saved confirm and deny labels. One method builds local copies of the button texts and title and never uses them. The HTML rendering path passes a bare number where a named framework flag exists. Please clean this up so the intent is obvious, with no change to how the popup behaves for users.

The popup keeps some state between showing the dialog and reacting to clicks. The field `addon` holds whichever view sits in the dialog body: a WebView when the content has a `<head>` after its first character, or a link-clickable TextView otherwise. `lastUrl` holds the raw content string, not a URL. The WebView loads it through `loadDataWithBaseURL`, and the back button feeds it to `fromHTML` again. `lastCT` and `lastDT` hold the confirm and deny labels so `refreshDialog` can put them back after the buttons were switched into "back" mode. None of these names says what the field holds, and `lastUrl` is misleading. I'll rename them to `contentView`, `lastContent`, `lastConfirmText` and `lastDenyText`, and update every read and write, including the reset in the dispose path.

Inside `refreshDialog`, the buttons are fetched into `b1` and `b2`. Which one is positive and which is negative only shows from the getter calls, and the rest of that long runnable uses the short names. Calling them `positiveButton` and `negativeButton` makes the back-mode branch and the normal branch easy to check against each other. In `convertUrl`, the lowercased copy `u` becomes `lowerUrl`. That matters because the method mixes checks on the original string (`url.startsWith`) with checks on the lowercased one. A one-letter name hides which case rule each condition uses. I keep the mix exactly as it is, since changing which string a condition reads would change which inputs match.

The method that wraps plain text in a `Content` and calls `doShow` also assigns `confirmText`, `denyText` and `title` from the `m_` fields and never uses them. `doShow` reads those fields itself and applies its own default title, so these are dead locals and can go. In `getMaxDp`, the `tScreenHeight` temporary adds nothing, so I pass `dm.heightPixels` straight to `pxToDp`.

In `fromHTML`, the code declares a local `FROM_HTML_MODE_COMPACT = 63` instead of using the framework constant. That branch is already guarded by `SDK_INT >= Build.VERSION_CODES.N`, and the reference to `VERSION_CODES.N` means the project compiles against an SDK that also has `Html.FROM_HTML_MODE_COMPACT`. The field is a compile-time constant, so it gets inlined and nothing new is resolved at runtime on older devices. I'm assuming the framework value matches the 63 used now. That is worth confirming against the SDK, because if it doesn't match, this would quietly change how paragraphs and lists render. The pre-N branch keeps the single-argument call.

I'm not taking on anything wider, such as merging the repeated `.txt`/`.html` suffix checks in `convertUrl` or reworking the redundant `contentView = null` right before a reassignment in the back handler. Those would change structure, and this pass should stay a pure rename-and-tidy with identical behavior. All the renamed fields are private, so nothing outside the class needs to change, but a quick search for the old names is still sensible.

Since behavior should not change, a test should cover the paths that touch the renamed state. Show HTML content and check that a WebView body is used and loads the same string. Show plain text with a link and check that a TextView body renders it. Trigger back mode and press back, and check the original content comes back with the confirm and deny labels restored. Dispose and re-show to confirm the reset leaves no stale content or labels. A rendering check on N+ with a list or paragraph would catch any mismatch in the compact-mode flag.